The screen capture done during the Robolectric app-start run misses dialogs. When an activity shows a DialogFragment, the printed list of texts for that screen and the saved PNG hold only the activity's own view tree, so any dialog content is missing from both. Dialogs shown by nested fragments are missed as well. Screen dumps should include every dialog currently showing: its texts should be listed with the screen's, and it should be drawn over the screenshot, centred the way Android places it. Otherwise reviewers cannot see what the user actually sees.

Right now the capture takes the activity window's decor view, collects its texts with texts(root, texts), creates a bitmap sized from the root (at least 1×1), draws the root into it, and writes the PNG named by the counter and the activity class. A dialog lives in its own window with its own decor view, separate from the activity's, so the current walk never reaches it. This is why dialog text and dialog pixels are both missing.

I'll collect the dialog decor views from the fragment managers. When the activity is a FragmentActivity, I start at getSupportFragmentManager() and recurse into each fragment's child manager. I only recurse for fragments that are added, because calling getChildFragmentManager on a fragment that is not attached can throw. I keep a DialogFragment only when getDialog() is non-null and isShowing(), so that dismissed or not-yet-created dialogs are skipped. Next I run texts over each dialog view after the root, so the dialog lines come after the screen's lines. For the image I keep one Canvas, draw the root, then for each dialog save, translate by half the size difference, draw, and restore. This approximates Android's centred placement without modelling window gravity. If a dialog is larger than the screen, it ends up at a negative offset and gets clipped. That is acceptable.

Dialogs shown without a DialogFragment are still invisible to this approach. A test should show a DialogFragment containing a known string, including one from a child fragment, then check that the string appears in the printed texts and that the PNG is not identical to the screen captured without the dialog.